When a chat request reaches the content-reference post-processor without a slash command, the processor dereferences the missing command and throws. Plain chat messages with no slash command should pass through it cleanly instead, and the editor's content should still be gathered where that applies. Today they fail.

The post-processor calls request.getSlashCommand() and at once calls getContentReference() on the result. It does this once to choose the reference content template and again to pick the empty-selection strategy. When the request has no slash command, getSlashCommand() probably returns null, and the first call throws a NullPointerException. The processor crashes instead of simply doing nothing. My fix is to guard both places. When slashCommand is null, I pass null as the content reference to getReferenceContentTemplate. The strategy falls back to VisibleRanges, the same default already used when the reference or its strategy is null. I could return early when the command is null, but that would skip any template getReferenceContentTemplate derives from the context alone. Passing null lets that method decide.

I still need to check that getReferenceContentTemplate accepts a null reference without failing. The OPTIMIZE branch never touches slashCommand, so it stays as it is. A test should send a request with no slash command and confirm no exception. It should also cover the case where the context yields a template, and check that VisibleRanges is then used.